The pull-to-refresh list wrapper extends a base class named `wz` and implements `wz.b` with a method called `rh()`. Its listener setters take types from a `FamiliarRefreshListeners` holder. None of these names say what they mean.

The wrapper should be an ordinary `SwipeRefreshLayout` that handles its own refresh callback. `setOnPullRefreshListener` and `setOnLoadMoreListener` should take the class's own `PullRefreshListener` and `LoadMoreListener` interfaces. It should also use the `FamiliarRecyclerView` from the `cn.iwgang.familiarrecyclerview` library.

This matters so the component can be read, maintained and wired up without guessing.

Today `SMFamiliarRefreshRecyclerView` extends `wz` and implements `wz.b`. `rh()` is the override that receives the swipe gesture. When `pullRefreshEnabled` is false it returns early, before the pull-refresh listener is called. The two listener fields and their setters are typed against `FamiliarRefreshListeners.OnPullRefreshListener` and `OnLoadMoreListener`. Yet the class already declares its own `PullRefreshListener` interface, and probably a matching `LoadMoreListener`, so two parallel listener vocabularies exist. The imports also pull `FamiliarRecyclerView` from the unclear `unnamed` package.

I want the class to extend `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. That turns `rh()` into `onRefresh()`. The early return when pull refresh is disabled should keep its current behaviour.

For the listeners, I prefer retyping the fields and setters to the class's own interfaces over keeping the external holder type. The nested interfaces already exist here, and one vocabulary is simpler. I drop the `FamiliarRefreshListeners` import and switch `FamiliarRecyclerView` to the `cn.iwgang.familiarrecyclerview` package. That matches the sibling `SMRefreshRecyclerView`, which is moving to the same package along with `DataBindingUtil` and the support `NonNull`/`Nullable` annotations.

The risk is at call sites. Anything that passes a `FamiliarRefreshListeners` listener into these setters needs a look and probably an update to implement the nested interfaces. Code that referenced `rh()` or the `wz` type would break too. Other code may still expect to call the `rh()` name and needs checking.

A test should pin down three things:
- `onRefresh()` calls the pull-refresh listener when pull refresh is enabled.
- It does not call the listener when pull refresh is disabled.
- Each setter stores the listener that is later invoked.